In SuspendTask, one branch casts its third and fourth captured arguments to androidx.compose.runtime.MutableState before reading `.value`. Other parts of the codebase treat these values as a different state-holder type, so the casts can fail at runtime. The branch should read them through the same holder type its callers use.

In the branch that compares `target` with `state.e.value`, the code casts `thirdArg` to `MutableState<Any?>` and passes its value, as a `z.j_2`, into `z.c_2.c(state, target, ..., null, null, 12)`. It then casts `fourthArg` the same way to get an optional listener, which it calls with `state.d()`. Related files such as BackgroundTaskLambda and ComposeRouteLambda are moving their `MutableState` casts and imports to the project's own holder, `m0.g0_2`. If the objects captured here are `g0_2` instances, the `MutableState` casts would throw ClassCastException. So I'll cast both arguments to `m0.g0_2` and drop the now-unused `MutableState` import.

I still need to confirm that whoever builds this task really passes `g0_2` for both arguments. Other files use names like ComposeValueHolder for similar values, so it's worth checking that they all agree. The early return when `target` equals the current value stays the same, and so does the null-safe listener call. A test should run this branch with `g0_2` holders, including one whose listener value is null, and check that there is no cast failure and that the listener gets `state.d()`.